The receive-side channel classes have misleading field and parameter names. In ReceiveHasNext, the field named `channel` actually holds the waiting continuation. The constructor's parameter `channel` is really the iterator. Locals such as `cont2` and `cont3` add more noise. Anyone reading how a suspended `hasNext` is resumed, closed or cancelled has to keep translating the names, and that makes mistakes easy. I want these classes to read truthfully, with each name saying what the value is. Behaviour must stay exactly the same: the same resume results, the same close handling and the same undelivered-element callbacks.

ReceiveHasNext keeps two references: the ChannelIterator that gets the element and the CancellableContinuation that is waiting in `hasNext`. The constructor takes `(ChannelIterator channel, CancellableTask cont)` and stores `channel` into `iterator` and `cont` into a field also called `channel`. So in `tryResume`, `createHandler`, `completeResume` and `resumeClosed`, every `this.channel` is really the continuation. The logic is fine: it resumes with TRUE and stores the element in `iterator.value` at completion. On close it resumes FALSE when there is no cause, or a CompletedExceptionally from `receiveError` when there is one. It records `closed` only if the token is non-null. Only the names are wrong. The `cont2` and `cont3` locals don't need distinct names, because the branches they sit in don't share a scope.

I'm renaming the field to `cont` and the constructor parameter to `iterator`. In `resumeClosed`, each branch and the final block can each declare its own local `cont`, because the scopes don't overlap. I'm keeping the field's declared type as CancellableContinuation and leaving the casts to CancellableTask as they are. I'm not tightening the field's type, because that is a type change and this should stay a rename. Keeping the field public, final and typed the same way keeps the change mechanical.

The rename has to happen wherever the field is read. ReceiveElement has the same mislabelled `channel` field, and ReceiveElementWithHandler reads it in `createHandler`, so both move to `cont` together. RemoveReceiveOnCancel has the mirror problem: its AbstractChannel is stored as `iterator`, so it becomes `channel`. Any other code that reads `.channel` on these receive nodes still needs a search, because a public field rename breaks callers. ChannelIterator's own `channel` field really is the channel, so it stays. I'll also clean up its vague locals while I'm there.

No behaviour should change, so the existing tests are the safety net. Worth pinning down: a suspended `hasNext` resumes with true and the next value is the element. A close without a cause gives false, and a close with a cause throws the `receiveError`. A cancelled waiter leaves `iterator.value` untouched after close. With an onUndelivered handler set, the handler is still bound to the continuation's context.